The uploaded-plants screen reaches shared Compose helpers through opaque call sites such as ab.k_2.y and q4.i_2.b. These say nothing about what they do, and they do not match how the other plant screens are being cleaned up. The screen should call the same clearly named helpers for building the Hilt view-model factory and for adding paged plant rows. Its behaviour should stay exactly as it is, and the code should become readable and consistent across screens.

Today the uploaded screen builds its UploadedViewModel factory with ab.k_2.y(owner, restartComposer), then passes that factory to ViewModelKt.viewModel inside the replaceable group keyed 564614654. Inside the LazyColumn builder it adds the paged plant rows through q4.i_2.b(listScope, plants, …), wrapping PlantItemsBlock in the composable lambda keyed -985532604. Nothing about the behaviour is wrong. The problem is that the names are unreadable. The planted and plant-list screens are moving to ComposeHelpers.createHiltViewModelFactory and PagingItems.items for the same calls, so I am making this screen match them.

I will import compose.ComposeHelpers and paging.PagingItems. Then I swap those two call sites one for one and keep every argument the same. The composer, owner, lambda keys, group starts and ends, and the null-owner IllegalStateException all stay unchanged. That matters because group balance and lambda keys affect recomposition. The loading, empty and error status item that follows the rows is left alone. A test, or at least a check of the screen, should confirm three things: the view model still resolves through the Hilt factory, plant rows still render before the single trailing status item, and a missing ViewModelStoreOwner still throws.